Messages that arrive without a sent date (no usable Date header) crash the quick-send flow. When `getSentDate()` returns null, formatting the time throws and the message cannot be processed or shown. Such messages should load normally, with the short and full time fields left unset, and the rest of the message handling should carry on.

Right now, in QuickSendMessage's runnable, I take `clonedMessage.getSentDate()` and pass it straight to two `SimpleDateFormat`s. One is "HH:mm" and the other is "yyyy年MM月dd日 HH:mm". I run each result through `MimeUtility.unfoldAndDecode` and store them with `setTime` and `setTotalTime`. `SimpleDateFormat.format` throws on a null Date, and a message with no sent date gives me null. The exception then cuts off the rest of the block: the flags and everything after them.

The simplest fix is to guard the whole formatting block on `time != null` and skip both setters when there is no date. I could substitute a placeholder string, but then the display would claim a time that never existed. Skipping leaves `singleMail` at whatever its defaults are. I still need to check that the UI copes with a null or empty time.

The same unguarded pattern exists in ReadMailActivity's listener and in MailDetailActivity, so I'm guarding those the same way. A test should feed a message with a null sent date and confirm there is no exception, that the time fields stay unset, and that the flags are still processed.